The name TourDetail is used for two different things: a tour on its own, and a bundle that holds the tour together with its metadata, images, waypoints, rating and track points. The tour's fields also hide their units (typeId, distance, duration). This makes the elevation graph code and other callers hard to read and easy to get wrong. A tour and its loaded bundle should be clearly separate types, with field names that state what each value means.

The elevation graph state holder now takes a TourDetail in tourGraphInput, reads detail.trackPoints and detail.tour, and then pulls typeId, distance (via toInt().toFloat()), ascent and duration off the tour. loadTourDetail takes the first value of observeTourDetail, fetches the track points separately and builds a new TourDetail from the tour, metadata, images and the rest. So one name stands for both the outer bundle and, elsewhere, the tour record itself, such as in the database task that changes a tour's title. I keep TourDetail for the tour and give the bundle its own wrapper type. The bundle's metadata, images, waypoints and rating are only passed through, so they need no narrower type. The tour's fields become tourTypeId, distanceMeter and durationSeconds, so the unit is part of the name.

Here the graph input reads tour.tourTypeId, tour.distanceMeter.toFloat(), tour.ascent and tour.durationSeconds. The old toInt() step goes away. I still need to check distanceMeter's type, because if it is not an integer the graph could start getting fractional meters. loadTourDetail must still return null when there is no detail, and an empty track when fetching points fails. The search preview, the tour-type lookup in the Compose content, the waypoints view model and the detail content builder all need the new names. A test should pin the graph input values and both fallback paths of loadTourDetail.